The shop-info screens still refer to their own local `ShopImageInfoVo`. The delivery module already provides the shop information and tag models these screens use. Shop image info should come from that same shared model set, so that shop images are represented by one type across the modules instead of two diverging copies.

This activity already imports `ShopInfomationVo` from `phone.rest.zmsoft.tdfdeliverymodule.model`. It still takes `ShopImageInfoVo` from `phone.rest.elnolin.shopinfo.vo`. The secondary-page contract is in the same position: it imports `ShopInfomationVo` and `ShopTagVo` from the delivery model package and the image VO from the local one. This mix means any image list that crosses from the delivery side into these screens has to be one class or the other, and the two can drift apart. I am moving the image VO import to the delivery model package in both places. The alternative is keeping the local copy and converting between the two types, but that adds mapping code for what is probably the same data shape.

The delivery-side class needs to expose the fields and accessors these screens call, such as the image path and id used in the photo widgets, and that still needs a look. Every other file that imports the old shopinfo VO has to switch too. Otherwise contract and implementation signatures stop matching and the build fails. Once nothing references the local class, it can probably be removed. A test should load shop info with images, display them, delete one and save. It should confirm the same objects flow through without type errors.